Choosing "Continue without an account" at the sign-in gate drops the player straight into the app. The setup never asks for a handicap, distance units or anything else. Guests should walk through the "Set Up My Game" onboarding first, and the tests that start from the gate need to follow that path.

Today homeScreenAndTabs in MainActivityTest clicks "Continue without an account" and at once expects "Start a round" and "Hi, Golfer". SignInPrompt is being changed to open OnboardingScreen instead of marking the setup completed. That means every test that starts at the gate now lands on the Welcome step, and the Home checks will fail until the flow is finished. I'll walk through the whole onboarding with nothing entered: "Set Up My Game", then Continue on each of the four middle steps, then Finish.

ProfileJobsTest and CourseJobsTest need the same sequence, so I'll put it in a public static passQuickSetup helper on MainActivityTest. It takes a Consumer<String> so each test can pass in its own click. It probably only holds if nothing on those middle steps is required. In homeScreenAndTabs I write the loop inline. The test should pin down that Home and the greeting appear only after Finish.